Sina (Weibo) login works only once per app session. After the first result, whether success, failure or cancel, later attempts never report back, so the game gets no login callback. Every Sina login attempt should deliver its result, however many times the player tries.

Right now SinaLogin registers itself as the Sina listener with LoginRegistry only in its private singleton constructor. In onStateChanged, results 0, 1 and 2 report to LoginManager2's callback and then clear the listener to null. Nothing registers it again, so the next logIn starts the flow but its result has nowhere to go. Result 3 restarts login, and per the current comment it keeps the listener, so that path still works.

My fix is to register the listener again at the top of logIn, before the activity hook is fetched and started, so each attempt begins with a live listener. I'm leaving the clearing on results 0–2 alone, because the registry is probably shared state and clearing stops stale callbacks between attempts. I'll keep the constructor registration as a harmless default and update both comments to match. A test should log in twice, finish the first attempt with a cancel or error, and check that the second attempt's result still reaches the callback.